The tile-overlap check is hard to read and easy to break. The variables named "min" and "max" for the tile's latitude edges and for box 1's longitude edges hold the opposite values, and the box 1 test reads differently from the box 2 test. I want every min below its max and both box tests written the same way, with each tile still accepted or rejected as it is now.

Right now latYMin is computed from y, so it is the tile's top edge, the larger value. latYMax comes from y + 1 and is the bottom edge. Box 1 has the same mix-up: box1XMax holds -0.709 and box1XMin holds -0.3695, so the "max" is the smaller number. The box 1 condition compares lngXMin against box1XMin and lngXMax against box1XMax, and with both names swapped it happens to reject the right tiles. Box 2 uses correctly named bounds, so its condition looks different from box 1's. Anyone who fixes just one of the swapped names breaks the check without any sign of it.

I'm swapping the names and leaving the arithmetic alone, so min is always the smaller value. After that both box conditions become the usual interval-overlap test: the tile's min is above the box max, or its max is below the box min. The result for every tile stays the same. A test should check that tiles inside box 1, inside box 2, touching an edge, and clearly outside keep their current result. Because edges use strict comparisons, a tile that only touches a box still counts as a hit. I still need to search for any other uses of box1XMin and box1XMax.